The XML model classes live in a versioned package, com.garrirel.xml.model.v2_4, and every class carries a "2" suffix: Index2, Properties2, and so on. They also still use the old javax.xml.bind annotations. The id accessors are named differently from class to class, for example getXmlId on some and getElementId on others. Callers therefore deal with awkward suffixed names, a legacy JAXB namespace, and an id API that is not consistent. The goal is a single unversioned model package with plain class names, Jakarta XML Binding annotations, and one uniform getId/setId on every element that has an Id attribute.

Right now Index2 is in the v2_4 package. It annotates fields from javax.xml.bind.annotation and holds a Properties2 that it exposes through getProperties and setProperties. Its Id attribute is stored in the xmlId field and exposed as getXmlId and setXmlId. ExternalTableColumn2 uses the same naming. TableCheck2 and AlternateKey2 store the id in elementId and expose getElementId and setElementId. So the same Id attribute has two different Java accessor names, and anyone working generically over elements has to special-case them.

I move Index into com.garrirel.xml.model, drop the suffix, and switch the imports to jakarta.xml.bind.annotation. The annotation names and attributes stay the same, so the XML mapping should not change. The class uses field access, so JAXB binds to the xmlId field and the Id attribute name, not the accessors. That means renaming the accessors to getId and setId does not change the serialized form. I keep the field named xmlId instead of renaming it, because the field name has no effect on the XML and a rename would add churn. The comment about ID uniqueness still holds because @XmlID is unchanged, but the adapter collapses whitespace only on read, not on write as the comment says.

This rename has to happen in every class at once: Properties, AlternateKeyColumns, Table, ExternalTableColumn, TableCheck, AlternateKey and the others. Otherwise the new type references will not compile. I also need to check whatever builds the JAXBContext, any ObjectFactory, and any package-info with namespace settings. Any callers of getXmlId or getElementId have to move to getId. The build dependency has to switch from the javax JAXB API and runtime to the Jakarta ones, and that probably still needs a look.

For tests, I want a round trip of a document that contains an Index with Name, Description, Columns, Properties and an Id like "  i 1 ". It should read back with the id collapsed to "i 1" through getId, and it should marshal to the same element names and order as before. I also want a test that a missing Properties element reads back as null and that a null Properties is omitted on output.